Several activities index the MapOffset coordinate-shift table by subtracting the hard-coded numbers 75 and 15 from the integer longitude and latitude. The table's origin should be defined in one place so every lookup stays consistent with the table and no copy can drift.

Right now, when the integer longitude and latitude fall inside the box of 75..130 and 15..55, the code reads MapOffset.mMap[ilon - 75][ilat - 15]. It splits the cell on commas and applies the shift, or passes the coordinates through scaled but unshifted. The same literal offsets appear in LocationServiceSingleFromListActivity and in two places in CityAllLocationServiceCalsulateActivity. Those numbers are really a property of the table. I'll index with MapOffset.BASELON and MapOffset.BASELAT everywhere. They need to exist on MapOffset and equal 75 and 15, which I still need to confirm.

I'm leaving the range checks as literals for now. Tying them to the constants too would need upper bounds derived from the table size, and that is a separate step. The comment here should name the base constants so it doesn't contradict the code. Behaviour must not change. A test should pin that a point at exactly 75,15 reads cell [0][0] and a point at 130,55 reads the last cell. It should also check that a null or single-part cell still leaves the coordinates unshifted.